The video preview activity carries dead code. Several locals are assigned and never read: a TextView looked up in the download dialog, a debug string built from the temp directory, the body of a Retrofit response, an exception message, and a needless temporary before a return. They draw lint warnings and make the code harder to read. They should go, with no change in behaviour.

Right now the activity computes values that nothing reads. The free-space helper stores formatSize(availableSD) in retString only to return it. The progress update calls downloadDialog.findViewById(R.id.per_txt) into a textView that is never touched. The SD-card branch builds a "onClick: " + tempDirectory string that is never logged. The Retrofit onResponse pulls response.body() into res and does nothing with it. The catch after the postDelayed re-enable of createVideoButton reads e.getLocalizedMessage() into msg and drops it. I could log these values instead of deleting them. But that would add output nobody asked for, and the task is plain cleanup, so I delete them and return formatSize directly.

Each removed expression has to be free of side effects that matter. findViewById, getLocalizedMessage, string concatenation and response.body() only read state. The empty onResponse and the catch block stay in place, so control flow does not change. The same sweep probably belongs in the neighbouring activities and the delete listener, which have similar unused locals and a redundant File-to-String-to-File round trip. Their imports also need a look once a local's type is no longer used. No behavioural test is needed beyond confirming the project builds and the screens behave as before.